When the news list tries to load a further page without a network, the failure passes silently. The user gets no message, and nothing explains why no more items appear. Offline, the user should see the usual "no net" notice. Rotating the device while a page is loading should not lose that page.

Today the error consumer in NewsViewModel's getNews only resets isProgressLoading and loading and steps pageToShow back to page - 1. The next scroll then retries the same page, but the screen never learns why it failed. The network layer probably reports an HTTP-style code as the message of an IOException. Utils.isErrorCode can tell whether that message is a code, so I check that and post the parsed Integer on errorCode. NewsActivity then observes errorCode and shows the no_net toast for 504. I keep the decision about which code means "offline" in the activity and let the view model pass on any code.

The second part lives in NewsActivity.onDestroy. It disposes the view model's disposable even on rotation, which cancels a request the retained view model could still deliver. I skip disposal when isChangingConfigurations() is true. The test should cover two things. First, going offline and scrolling shows the toast and keeps the item count at one page. Second, after coming back online, rotating mid-load still fills the remade RecyclerView with the second page.